Message handlers in GdMainActivity and several other screens switch on bare integers, 4660 for a received XML reply and 12287 for a request timeout. Nobody can tell what these numbers mean, and they can drift from whatever code posts them. The handlers should refer to the shared, named message codes.

GdMainActivity's handler branches on msg.what. On 4660 it casts msg.obj to StructDocument and reads the document and labels. On 12287 it calls changeState(2) and shows the network-timeout toast. The same two literals are repeated across many activities and fragments, so a reader has to guess their meaning. If the sender's codes ever change, every one of those switch statements silently stops matching.

I'll import com.tech.define.MsgDefined and use its CMD_XML and CMD_TIME_OUT in each handler instead of the literals. The bodies of the cases stay as they are. The constants must equal 4660 and 12287 exactly, or messages will fall through unhandled. They also need to be compile-time constants, because Java only accepts constant expressions as case labels.

The senders, including the TimeoutTask mentioned in the handler comments, should probably use the same constants as well. I still need to check them. A test should post each code to the handler and confirm that the XML branch parses the document and that the timeout branch calls changeState(2) and shows the toast, just as before.